Every screen that loads data builds its own blocking "Loading..." dialog and adds its own cleanup to close it when the screen goes. Only the last dialog per screen is tracked, so an earlier dialog from overlapping loads can be left showing. All screens should close every loading dialog they opened when they go.

Right now `GetPrinterList` builds a `ProgressDialog` with `AppTheme_Dark_Dialog`, sets it indeterminate and not cancelable, sets "Loading..." and shows it. Its `onDestroy` dismisses whatever `dialog` holds. The menu, record list, reprint and daily report screens repeat the same block and the same override. Each override only knows the single field. As the daily report comment says, an overlapping load overwrites `Ppdialog`, so the earlier dialog loses its reference and may never be dismissed.

I will add one helper to `BaseActivity` that builds and shows the dialog with a given message and returns it, so callbacks can still dismiss it through their field. The helper also records each dialog, and the base `onDestroy` dismisses every one still open. That is better than keeping the per-screen overrides, which only reach one reference. It also lets me delete those overrides, and I will reword the daily report comment to match. A later dismiss from a callback after destroy, or a second dismiss, should do nothing. Tests should cover destroying a screen mid-load, and two overlapping loads that must both close.